MyMaterialOrderActivity no longer builds against the current base and utility APIs. The shared base activity, the HTTP callback package, the navigation, status bar and picker helpers, the list adapter delegate, the activity-launch callback and the material ProjectApi have all been consolidated under new package locations and names. This screen still refers to the old ones. That breaks compilation, and if the old hooks are left in place the lifecycle overrides could stop being called. The screen should compile and behave exactly as before: list material orders for the selected project, let the user switch projects, and open an order's details with its applyId.

Today the activity overrides bindEvents and initViews from BaseActivity. It sets up the navigation bar with NavigationBarUtils.init and the status bar with StatusBarUtils.setStatusBarMode. It fetches projects through ProjectApi.getProjectList, imported from the net.api.project package, and loads orders with getMaterialOrders. Its adapter delegate answers getItemViewType with 65281. It launches MyMaterialOrderInfoActivity through an ActivityUtils callback that overrides putExtras to add the applyId, and it shows the project chooser with PickerUtils.showPicker. HttpCallback comes from core.module.base.http.

The base and helper layers have been unified, and the sibling activities show the target names. BaseActivity now declares initListener and initView. HttpCallback lives in core.module.net.http. The navigation bar helper is initNavigationBar, the status bar helper is setLightMode, and the picker is showOptionsPicker. The delegate method is getType. ProjectApi has moved under net.api.material, where the calls are queryProjects and queryProjectMaterialCheckList. The launch callback's method is probably fillIntent, but I still need to confirm that against ActivityUtils. Because this file still uses the old names it no longer compiles, and that is the whole problem.

I'll rename every call site in this file to match. I could add deprecated aliases in the utility classes instead, but that would keep two vocabularies alive, and the other activities are already being migrated directly. One risk matters more than the compile errors. Each override has @Override, so if a hook name were wrong the build would fail loudly instead of leaving initView uncalled. That annotation is what protects me here. The same reasoning covers getType and fillIntent. If they were stray methods rather than true overrides, the view type or the applyId extra would silently be lost, so I need to confirm they override the new signatures.

Behaviour must not change. Both project-fetch sites must still feed names into the picker, and the chosen index must still map back to totalProjectIdBeans.get(position). The showLoading and dialogDismiss pairing around both requests stays as it is. loadOrders still passes projectId and hands the result to adapter.setData. The view type constant 65281 stays. I also need to check that queryProjectMaterialCheckList really returns List<ProjectCheckBean> and not a different bean, because the generic type of the callback depends on it.

Other files change alongside this one: HourlyWorkerApplyActivity, ApplyChongKuanActivity, HouseLayoutCheckActivity and probably more that rename their hooks, imports and RxClickUtils.bindClicks calls. Any remaining screen that still imports the old ProjectApi package or the old HttpCallback location will also have to move. A project-wide search for the removed names is worth running before I finish.

For verification, compilation of the module is the main gate. Beyond that, a UI or instrumentation check should open this screen and confirm three things. The title and navigation bar render, which proves initView runs. Choosing a project through the picker reloads the order list. Tapping an item starts MyMaterialOrderInfoActivity with the applyId extra set to that item's value, which proves fillIntent is actually invoked.